GrowthAdapter and the fragments and helpers around it call the Fragment API through single-letter methods such as c(), j(), a(), d() and e(). This makes the code hard to read and check. They should use the standard Fragment names, with behaviour unchanged.

In GrowthAdapter, getView calls fragment.c() to get a context for LayoutInflater when it inflates list_item_growth_msg. It calls it again to build the UserLaunchListener set on the avatar. Elsewhere, AlbumListFragment calls c().getContentResolver(), so c() is probably the host activity. In this adapter it simply becomes getActivity(). I am not adding a cached context field or a wrapper method, because a wrapper would keep the unclear name alive. Passing a Context into the adapter's constructor would change its signature and every caller, for no gain.

The same renaming has to happen together in the other places that use these names. That means GrowthItemClickListener, SystemMessageAdapter, PhotoClickListener and PhotoTapHandler, plus the lifecycle overrides in the fragments (onCreateView, onAttach, onCreate, onActivityCreated) and their calls to getView and setRetainInstance. If one place is missed, the build fails. One edge case: getActivity() returns null once the fragment is detached. Rows are bound only while the list is on screen, so that should not come up here. A test should check that a row inflates, that tapping the avatar starts the user screen, and that tapping the row opens GrowthDetailActivity.